In the history list's view holder, the field bound to the top-speed text view is named `tvDuration`. It actually shows the trip's maximum speed in km/h, not a duration. The name misleads anyone reading or extending the adapter. The field should carry a name that matches what it displays. What the user sees must not change.

The ViewHolder in HistoryUserAdapter binds R.id.tv_top_speed to a TextView field called tvDuration. The bind code in the adapter then calls setText on it with historyUser.getMaxSpeed() plus " km/h". So the data and the view id both say "top speed", and only the Java name says "duration". That is a naming problem, not a behavioral one. I'll rename the field to tvTopSpeed so it lines up with the view id and with the sibling RelativeTopSpeed container. Changing the layout id or what gets displayed would be the wrong direction.

The ViewHolder's @BindView field and the ViewBinding class have to change together. The binding class assigns target.tvDuration in its constructor and nulls it in unbind. Both spots need the new name, including the "field 'tvTopSpeed'" description string used in error messages. If they drift apart, compilation breaks. I should also search for any other reference to tvDuration, since it probably appears only in the adapter's bind method.

Beyond compiling, there is little to test. At most I can confirm that a car-type history row still shows the max speed text in the top-speed view.